Each client environment manager (cosmetics, function keys, result layout, service interval layout) builds the same start-up server request by hand. It sets the business class and method, turns callbacks off, asks for a database connection, checks for an "error" entry and pulls out "outputData". This duplicated boilerplate should live in one shared place, so the managers stay short and load their data consistently.

Today WHCosmeticManager.init builds a WHRequestDTO for WHCosmeticManagerBusiness.getAllCosmetics, with callbacks off and a DB connection required. It invokes it through WHRemotingCommunicator. If the response contains "error" it throws a new Exception carrying the WHErrorDTO message. If "outputData" is non-null it casts that to WhCosmeticCacheDTO. WHKeyManager and both layout managers repeat the same sequence with the class and method names, the cast and the null handling changed. I'll move the sequence into a private-constructor static helper in the environment package. It takes the class and method name and returns the raw outputData, or null. Each manager keeps its own cast and its own null handling, because they differ: most just skip assignment on null, while WHResultLayoutManager returns false.

The helper must keep the exact error behaviour, meaning a new Exception with the error message rather than rethrowing the exception object. It also must not change the request flags. The labor business is a different case: it takes parameters and needs callbacks, so it belongs with the result callback base, not with this helper. Once the managers no longer reference WHRemotingCommunicator, WHErrorDTO and WHRequestDTO, those imports go. A test should pin down three things: an "error" response throws with the message, a missing outputData leaves the cosmetic cache untouched, and a present one is stored.